The app has no way to ask the server which courses the signed-in user has bought, or whether each of them comes with a question bank. Screens that depend on this, such as the course screen, have nothing to call. I want the order loader to fetch the purchased courses for the current user and site and hand the parsed result to a caller-supplied callback.

The order loader already wraps several order and product calls on top of the doorman request service. Each one builds a WeakHashMap of parameters, wraps it in RequestParams with a code and a "+/app/..." path, and sends it through getInstance(). The call I need is the getCoursesOfOrder endpoint. It takes the user id from SessionFacade.getOrgName(), the caller's login token, and the site code from SiteCodeResolver. The parsed result is a CourseOrderBean. Callers probably want a plain DataCallback rather than handling an RxJava Observer themselves, so the method takes a DataCallback<CourseOrderBean>.

I use postRaw instead of postObject. The raw response string probably carries status fields alongside the result, and a dedicated CourseOrderObserver can parse it and report either success or an error through the callback. I follow the existing request-code and path conventions and don't invent a new request style.

I still need to check how CourseOrderObserver treats an empty or failed response, and whether a null login token should be rejected before the request goes out. A test should pin down three things. The uid, token and siteID parameters go to that path. A well-formed response reaches the callback as a parsed CourseOrderBean. A server error or malformed body ends in the callback's error path and does not crash.